The line person-in-charge use case calls Kotlin collection helpers through an unreadable alias, `e.a.o`, with calls like `o.f` and `o.a`. Readers can't tell what the code does. It should call those helpers by their real Kotlin names, with behavior unchanged, to match the other use cases being cleaned up.

Right now, when `result.getResult()` is non-null, the use case takes an entity from it with `o.f`. If that entity has a non-null handler list, the list is sorted in place with `o.a` and a comparator built from `LineManagerNoComparator` around `lastComparator`. From how they are used, `o.f` is probably the first-element accessor and `o.a` the in-place sort with a comparator. I am mapping them to `CollectionsKt.first` and `CollectionsKt.sortWith`, the same import that `AskDoctorsUseCase` is switching to. Writing the sort by hand or using `Collections.sort` would work too, but that mixes styles. Using the library names keeps the current semantics: `first` still throws on an empty list, and the handler list must stay mutable.

The null paths stay as they are. A null result returns null, and a null handler list is left unsorted. A test should pin these down. It should check that the first entity is returned, that its handler list comes back sorted by the comparator chain, and that an empty result list still throws.